The shared image helper now lives in a different library package, and its rounding method has a different name. The goods list adapter no longer compiles because it imports and calls the old names. It should use the helper again, so thumbnails still fade in rounded.

GoodsAdapter imports ImageUtil from lib.util.common.image. In showBitmap, when the bitmap is non-null, it calls ImageUtil.transform on it and fades the result in through a TransitionDrawable from transparentDrawable. The helper library has been reorganised under lib.common.util.image, and the method is now process. That leaves this adapter with a broken import and an unresolved call. BrandExpandableAdapter has the same dependency and already has the same fix, along with its renamed sticky-header callbacks. Other callers probably exist too, and they still need a look.

I'm only updating the import and renaming the call to process. The alternative would be a local wrapper or a shim that keeps the old name, but that would leave two spellings of one helper in the codebase. I'm assuming process takes a Bitmap and returns the transformed Bitmap, as transform did. The null guard and the 500 ms transition stay as they are. A test should check that a non-null bitmap ends up in the ImageView as a TransitionDrawable holding the processed bitmap, and that a null bitmap leaves the view untouched.